When a user accepts the bonus hint on the order screen, the order that gets created carries no trace of it. The server never learns how much of the price the client's bonuses should cover, or whose bonuses they are. The created order should pay the accepted bonus part from the named client's bonuses.

Today createOrder in TaxophoneApiService posts phone, password, addresses, crew_type_id, crew_id and card to orders/create, and nothing else. OrderManager already records whether the bonus was applied and the client code, but neither reaches the request. Part of the cause is that the Retrofit call has no field for them. I'll add a "bonus" double and a "client_code" string as form fields, and widen the doc comment to say bonus is the part paid with the client's bonuses.

OrderApi.create has to take and forward both values. OrderManager gets an amount setter and getters for the amount and the client code. The amount should read 0 unless the hint was taken, and reset should clear it. The case I'm unsure of is a null client code when no bonus is used. Retrofit probably omits null @Field values, which is fine, but the callers still need a look. A test should check that an order placed after taking the hint sends the offered amount and the code, and one without the hint sends a bonus of 0.